The icon adapter no longer builds against the rest of the app. The item-id helper's `extractFragment` is no longer reached through the `ItemIdHelper` holder object. The item layout this adapter binds to has also had its views renamed: the status badge, the loading spinner, the card background and the icon image all have new ids. I want the adapter compiling again with the same behaviour. The lock badge, spinner, special-title styling, cache lookups and unlock flow should work as they do today. Icon rows should keep rendering and unlocking correctly.

Today `IconAdapter` reaches the id fragment in two places by calling `ItemIdHelper.extractFragment(...)`. One is the click handler, which checks `BuiltInTypes.downloadedFiles` and `BuiltInTypes.cachedItems`, adds the fragment on a successful unlock and logs it to analytics. The other is the bind path, which decides whether the status badge shows. The adapter also drives four views through `holder.binding`: `statusIcon` for the badge, `progressBar` for the spinner, `cardBackground` whose colour depends on the special title, and `iconImage`, which Glide loads into and whose scale type is set to `CENTER` for the special title. The project around it has moved on, so both sets of references are now broken.

The helper now lives as `extractFragment` callable directly on the string, imported from `app.savedstate`. The category adapter next door has already switched its import to that form, so I follow the same pattern. I rewrite every `ItemIdHelper.extractFragment(x)` as `x.extractFragment()` and replace the import. The result is still nullable. The `!!` before adding to `cachedItems` stays, and so does the comment warning that it throws on a null fragment. `toString()` in the analytics call still renders a null as the literal text, exactly as before.

For the views, the binding this adapter uses now exposes the same four views under the names `withinBounds`, `withCrop`, `textureSourceNoCaptures` and `imageOne`. The names are unclear and read nothing like their roles, so I map them by role and not by guess. `withinBounds` is the badge, whose visibility toggles between `VISIBLE` and `INVISIBLE`. `withCrop` is the spinner, shown before the load and set to `GONE` in both the failure and ready callbacks. `textureSourceNoCaptures` takes the background colour. `imageOne` takes the scale type and is the Glide target. I should confirm this mapping against the item layout before trusting it.

I considered renaming the layout ids back so the adapter could stay as it is. I decided against it. Other code probably binds to the same layout under the new names, and the sibling adapters are being updated to the current model and binding names rather than pinning old ones. Keeping one adapter on the old vocabulary would only split things further.

Every visibility transition has to stay identical:
- the spinner hides on both success and failure, so a failed row never spins forever;
- the badge is `VISIBLE` when the fragment is not in `downloadedFiles`;
- when the fragment is downloaded, it is `VISIBLE` or `INVISIBLE` depending on `cachedItems.contains(icon)`;
- it is forced `VISIBLE` for pro users;
- it turns `INVISIBLE` after a successful unlock.

The 700 ms re-enable of the view and the special-title branch keep their logic untouched. The inline comment still credits `ItemIdHelper` with extracting the fragment, so it needs a wording check. Any other caller of the old holder elsewhere still needs a look.

Beyond the adapter compiling, a test should pin down that a special-title row gets the special background and a `CENTER`-scaled image, while other rows get the default background. It should check that the spinner ends `GONE` after a load fails. It should confirm the badge stays `VISIBLE` for pro users and for icons whose fragment is not downloaded. It should also show that a successful unlock adds exactly the extracted fragment to `cachedItems` and hides the badge on that row. A small unit check that the extension returns the same fragment the holder used to return, for a few representative icon strings, would catch any drift in the move.